StartActivityForResult still relies on helpers with unclear, meaningless names (x3.m_2 for parameter checks, x3.g_2 as the companion constructor marker). Nobody reading it can tell what these do. It should use the standard, readable Kotlin runtime names, consistent with the other contract classes and dialogs, without changing behaviour.

Right now createIntent calls m_2.f on context and on input. Then it returns input untouched. The private Companion also has a secondary constructor that takes a g_2 argument and delegates to this(). From how they are used, m_2.f is probably the null check for parameters, and g_2 is probably the default-constructor marker. I'm replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Those are the names the same helpers go by in RequestMultiplePermissions, TagManagerDialog and DistanceDialog, which are moving the same way.

This is only a rename, so behaviour must not change. The argument-name strings "context" and "input" stay as they are. The static Companion is still created with a null marker. After the move, any remaining references to x3.m_2 and x3.g_2 across the project still need a look. A quick test should confirm that createIntent returns the same Intent it receives and that a null argument still throws.